When StorageManager picks where to store a map file and the target directory is missing, it calls mkdirs and then uses that path even if creating the directory failed. The result is a path under a directory that does not exist. If creation fails, that location should not be chosen.

Right now, for both the external and internal storage roots, the code checks whether the directory exists and is a directory. If it does not exist, it calls path.mkdirs() and ignores the result, then sets mapStoragePath anyway. If mkdirs fails, for example because of missing permissions or unmounted media, mapStoragePath points into a directory that isn't there. The comment says the internal root is tried next, but that fallback probably only works when mapStoragePath is still unset, so a silent failure on external storage likely also stops the fallback.

The fix is to make the mkdirs result part of the branch condition, so the path is set only when the directory was actually created. This keeps the existing structure and needs no extra error branch. When a file already exists at that location but is not a directory, neither branch sets the path, same as before. Tests should check that an uncreatable directory leaves mapStoragePath unset and that the internal root is then used.